Two tests in JobsTest, the stop/exit test and the minimize test, each launch the app and then start the rider service themselves with the same two lines. The file probably already has a shared way to do this. These tests should use it, so setup stays consistent and the duplication goes away.

Right now stopAndExitClearThePairingAndStopTheService and minimizeMovesTheTaskBackAndTheServiceKeepsPolling each assign app from Start.launch(null) and then call start with the pairing text "rider t1 on restaurant\n". That pair of calls is pure boilerplate. There is probably already a helper named started in this test class, used elsewhere, that launches and starts in one step. I still need to check that it assigns the app field, passes the text through to start, and does nothing more, because the later assertions read app.service and app.activity. I'd rather reuse that helper than add a new one or keep inline copies that can drift apart.

This is a test-only refactor. The assertions stay as they are: service non-null, stop returning null, service cleared, and the task moved to back after minimize. If those still pass, behaviour is unchanged. If they fail after the swap, the helper does something different from the inline pair, and I need to look into it rather than adjust the assertions.